The vehicle finder activity wires its map floating action buttons (switch map view, locate car, navigate to car, locate me) through `InstrumentationCallbacks.a`. It is unclear what that single-letter method does, and other screens, such as the check control message item, already attach click listeners through the descriptively named `InstrumentationCallbacks.setOnClickListenerCalled`. The activity should register these listeners through that named call, consistent with the rest of the app. Reading the button wiring should not require guessing. Each button must still do exactly what it does today when tapped.

Today `bindButtons` calls `InstrumentationCallbacks.a` four times. Each call passes a `FloatingActionButton` fetched with `getCachedView` and an anonymous `View.OnClickListener`. Each listener only calls one view-model method: `showProgress`, `hideProgress`, `showMarkers` or `clearMarkers`. The comment above the calls says the resulting MapAction comes back through `observeViewState` and is handled in `handleRoute`, so the click wiring itself holds no logic. The only problem is the unclear name `a`. The same instrumentation class already offers `setOnClickListenerCalled`, taking a view and a listener, and `CheckControlMessageItem` already uses it. Keeping two spellings for one job is confusing.

I will replace each `a` call with `setOnClickListenerCalled` and leave the arguments untouched: the same cached view lookups, the same casts, the same listener bodies. I won't switch to a plain `setOnClickListener` on the button. That would probably drop whatever the instrumentation wrapper records, which would be a change in behaviour rather than a rename. The fragment `VehicleFinderMapFragment`, `AutomateHabitsSettingsItem` and `RecallInfoItem` get the same rename in their click wiring. The groupie items also move to the readable `getLayout`, `bind` and `getContainerView`, so the whole set reads the same way. I still need to check the rest of this activity, below `clearMarkers`, for any remaining `a(` call to the instrumentation class, and search the project for other callers.

The rename should not change behaviour, but `setOnClickListenerCalled` must have the same signature and semantics as `a` for a `View` plus `OnClickListener`, and I should check that. A test should confirm that tapping each of the four buttons still invokes its matching view-model method exactly once. It should also confirm that the listener actually attaches to the right view, for example by checking that the button reports an attached click listener after `bindButtons` runs.